On the home page, a category slider row that gets recycled for a category whose products are still loading (null or empty) keeps showing the previous category's products under the spinner. While loading, the row should show the spinner and no products, so users don't see wrong items under a category title.

In bindView of CategorySliderViewHolder, the title is always set. When getCategoryProducts() is non-empty, a fresh HomePageProductAdapter is built, attached to rview, notified, and the progress bar is hidden. In the else branch, only the progress bar is made visible. The RecyclerView keeps whatever adapter it had, so a holder recycled from another category still lists that category's products. The existing comment even says the previous adapter stays attached. The fix is to detach the adapter with rview.setAdapter(null) in that branch and update the comment to match. I prefer this over attaching an empty adapter because it creates nothing new and the non-empty path builds its own adapter anyway. The adapter field stays as it was, which probably does no harm since it is rebuilt before it is next used. That still needs a check elsewhere in the holder.

The edge cases are null products and an empty list. Both take the else branch. A test should bind a holder with products, then rebind it with null and with an empty list. After each rebind, rview's adapter should be null and the progress bar visible. Rebinding again with products should show the new list and hide the spinner.